In Alphabet, each of the three addLetterPair overloads (char, byte and String) stores the new Letter in a throwaway local variable before passing it to addLetter. This adds noise to code that should read as a one-step delegation. Tidy it up without changing behaviour.

Right now each addLetterPair overload builds a Letter from the decoded and encoded values, binds it to a local named obj, and then calls addLetter(obj). The local is never used again, so it adds nothing. It only makes the overloads look more involved than they are. I'll construct the Letter directly inside the addLetter call in all three overloads, so each becomes a single statement. The argument order and the Letter constructor chosen for each parameter type stay the same.

Nothing outside these methods needs to change, because the signatures and the object passed to addLetter are unchanged. The other files being touched are probably similar tidying and still need their own look. A test should confirm that adding a pair through each overload still registers a letter that can be found afterwards, for example through indexOfChar with the encoded char.